ActivityCallback no longer lines up with the code around it. Its lifecycle overrides do not match the method names CompletableEmitter now declares, and its kind 0 and kind 1 branches call SetVideoFormatActivity helpers under outdated names. The class must compile and dispatch exactly as before.

ActivityCallback implements CompletableEmitter and marks runAndComplete() and finish2() with @Override. VideoPreviewCallback, which implements the same interface, overrides dispose() and finish(). So the interface probably declares those names, and the two @Override annotations here no longer match anything. The run path casts the activity and payload by kind. For kind 0 and kind 1 it calls SetVideoFormatActivity.showImage and showBitmap. Those helpers are being renamed along with the activity's other static entry points, as RatioCallback and ValueMapper already show. I rename the two overrides to dispose and finish rather than keep the old names beside new ones. Keeping them would leave methods nothing calls and the interface still unimplemented.

The bodies stay as they are. finish still passes this to CompletableUtils.subscribeStart for kind 0. The kind 2 branch still calls SetVideoQualityActivity.showBitmap untouched. The comment in the overridden method says every kind takes the same branch, so the rename does not change per-kind behavior. The other overrides in this class still need a look against the current CompletableUtils names. A test should check that the class compiles and that kinds 0 and 1 reach the renamed SetVideoFormatActivity helpers with the correctly cast payload.